The top-list adapter keeps its list of categories in a field named `category`, singular, so it reads like one item. The product list adapter has the same misleading name. The backing list should get a plural name matching what it holds, so readers aren't misled in bind and update code.

In TopListAdapter, the `category` field is a MutableList<TopListCategory>. getItemCount, onBindViewHolder and updateItems all read or mutate it. Expressions like `category[position]` and `category.clear()` read oddly because the name suggests a single TopListCategory. Renaming it to `categories` fixes that. The field is private, so every reference is inside this class. The rename touches only those references and doesn't change behaviour. The order in updateItems stays the same: the diff is calculated while the list still holds the old items, then the list is cleared and refilled, then the result is dispatched.

ProductListAdapter copied the same `category` name for its Product list, so I'm renaming it to `products` there. Its nested diff callback is also named TopListItemDiffCallback, which is easily confused with the top-list one, so I'm renaming it to ProductDiffCallback and updating its comments. No new tests are needed beyond the existing build and adapter behaviour.